The grab-order pool list has three problems. When the tab is hidden, the reload re-requests whatever page was last loaded instead of starting over. A non-empty first page immediately shows the "the end" footer, even when more pages may exist. The car-seat filter popup opens under the order-type label instead of its own. All three should behave as users expect.

In the branch taken when the tab is hidden, grabPresenterImpl.loadGrabOrderListRequestNotLogin("pool", mStartPage, hashMap) is called with whatever mStartPage the user last scrolled to. The list is refreshed from a later page while the rest of the fragment probably treats the data as a fresh first page. I reset mStartPage to 1 right before that call, so this reload matches what a fresh load would request. I'll also update the comment.

In the response handler, a non-empty first page sets mFooterView to LoadMoreFooterView.Status.THE_END. That tells the user there is nothing more, even though further pages may exist. Hiding the footer with Status.GONE leaves load-more available, and I leave the empty-later-page branch showing THE_END unchanged. Whether load-more stays reachable after the footer is hidden still needs a look. Separately, the car-seat popup is anchored with showAsDropDown(tv_ordertype, 0, 20). That looks like a copy-paste slip, so I anchor it to tv_carseat and keep the same offsets. A test should check three things: after hiding, the request uses page 1; a non-empty first page leaves the footer GONE; and the popup is anchored to the car-seat view.